The checkpoint memory kept for the player uses misleading field names. One field is called score but holds the track piece index to resume from. Another is called coins but holds the index of the last checkpoint cell reached. Anyone reading the player's checkpoint and restore logic has to work out from comments what these values really mean. The field names should say what they hold, so that the save and restore code reads correctly. Game behaviour must stay exactly the same.

Today `CCPlayer` writes its current `pieceIndex` into `memory.score` in `initDefault` and again after placing the player on the first cell. When a type 3 cell is touched, it stores `cells[i].phase` into `memory.score` and the cell index `i` into `memory.coins`. `restoreCheckpoint` reads `memory.score` back into a local called `prevScore`, uses it as the piece index and passes it to `findGroundY`. Nothing here is a score or a coin count. The class comment on `CCPlayerMemory` even says it holds "the score, coins and position". The case 3 block needs a comment just to explain that `coins` is really the last checkpoint index.

I will rename the fields themselves: `score` becomes `pieceIndex` and `coins` becomes `checkpointCell`. Adding more comments would leave every use site misleading. I will also rename the local `prevScore` to `resumePiece`, update the case 3 comment, and rewrite the `CCPlayerMemory` class comment to describe the last checkpoint reached. `CCPlayerMemory.initDefault` has to zero the renamed fields. This is purely a rename. The same values flow through the same assignments, and the `checkpointCell != i` guard keeps its current meaning.

Because the fields are public, other classes may read or write `score` or `coins` on a `CCPlayerMemory`. Saving or loading checkpoint state is one likely place. Those uses still need a look and must be renamed along with these. A test should pin down unchanged behaviour. After touching a checkpoint cell, the remembered piece index and position should equal that cell's `phase`, `x` and `y`. Staying inside the same cell should not trigger it again. `restoreCheckpoint` should put the player back on that piece at the found ground height, or at the saved height if no ground is found.